The helper that `ProfileDto.toString()` and several other DTO `toString()` methods use to append a value–label–value–label run is being renamed on `ResponseMerger`. Every call site needs to follow, so the project compiles and the printed text stays exactly as it is now.

Today `ProfileDto.toString()` builds its text with a `StringBuilder`. It hands three stretches to `ResponseMerger.appendFields`: email/firstName, middleName/phone and sex/snils, each followed by the next label. The id/lastName stretch goes through `SpannableUtils.appendIntFields`, which keeps its name. The argument order suggests the helper probably appends value, label, value, label, and nothing else. Once the method on `ResponseMerger` is called `appendAll`, every old call becomes a compile error. `TeacherDto`, `Representative`, `ChildDto` and `MarkDto` use the same helper and need the same edit. `ChildDto` also needs its `PaymentTabsConfigurator.readInto` loop calls moved to `readAndAdd`.

I could keep `appendFields` as a forwarding alias and leave callers alone. That would keep two names for one step, so I would rather move every caller in one go. The arguments stay the same and only the name changes, so the output should not change. A test should pin the exact `toString()` text of a `ProfileDto`, including a case where some fields are null. I still need to check how the renamed helper prints a null value.